The login screen, and the country list it loads, still call the API through a second client factory, `Factory_2`. They also read response fields with Java-style getter calls such as `getStatus()`, `getFlag()`, `getMessage()`, `getUserid()` and `getCountry()`.

The project is moving to one shared API client, and to response models whose fields are read as plain properties. This screen has to follow so that it keeps compiling alongside the other activities being updated.

Login must behave exactly as before: the refused, error and successful branches, the messages shown, and the data passed on.

Right now the login button handler disables `nextlogin` and checks only that the email and password fields are not empty strings. It then builds a client through `ApiInterface.Factory_2.create()` and calls `GetSetAccount("login_with_email", ...)` with the other arguments empty. In `onResponse` it compares `getStatus()` to "ok" case-sensitively and branches on `getFlag()`:
- "0" restores the button and shows the server message for 2 seconds.
- "error" shows the message and prepares the extras for the `Varification` screen.
- Any other flag stores the user details in `SessionManagement` and opens `MainActivity`.

Separately, `prepareData` calls `Getcountry("")` through the same factory, reads `getCountry()` and splits the result on "@" into the country list.

The need comes from outside this file. The API client is being reduced to a single factory, and the response classes (`AccountResponse`, `countryResponse` and the others) now expose their fields as Kotlin properties rather than getter methods. Both `Factory_2` and the `getX()` calls here would stop resolving. Other activities are going through the same shift, with `Factory_2` becoming `Factory` and getters becoming properties like `status`, `msg` and `order_number_custom`. I want this screen to match them rather than be the odd one out.

I could keep `Factory_2` as an alias, or add getter shims on the models, so this file stays untouched. That would keep two ways of doing one thing alive, and the rest of the codebase is already moving off them. So I switch to `ApiInterface.Factory.create()` in both places and read `status`, `flag`, `message`, `userid`, `mobile`, `whatsno`, `name`, `fname`, `lname` and `country` directly. Every condition stays as written:
- the empty-string check on the two fields;
- the case-sensitive `equals("ok", ignoreCase = false)`;
- the "0" and "error" flag comparisons;
- the 2000 ms delay;
- the `putExtra` keys, including the user id going under "uid";
- the `setId` call order.

Nullability is the edge case I need to watch. If the new properties are nullable, `status.equals("ok", ignoreCase = false)` still compiles through the nullable-receiver `String?.equals` overload, and a null status just fails the check as before. The `.toString()` calls on `userid`, `mobile` and the others behave as they did on the getter results, producing "null" for missing values. `setId` takes `mobile`, `whatsno`, `nam`, `fname` and `lname` directly. Whether that still type-checks depends on how the model declares those properties, so that call probably needs a look once the model is in place. `country.toString()` feeds the same "@" split, so the country list builds the same way.

Beyond this file, every other caller of `Factory_2` or of the old getters has to move in step. The shown activities already do this, and the remaining ones still need checking. The `ApiInterface` factory itself also needs a look, to confirm it points at the intended base URL for these endpoints.

Tests should pin down four things:
- A response with status "ok" and flag "0" shows the message and re-enables the button with text "Login".
- Flag "error" sends `Varification` the user id under "uid", plus the email and the other details.
- Any other flag writes the session and starts `MainActivity`.
- A status of "OK" in a different case takes none of these branches.

For the country list, a body of "A@B@C" should give three entries.